The Scheduler interface still names one of its parameters `when_idle`, in snake_case. It appears on `schedule` and on the two convenience defaults, `scheduleWithDefaultRange` and `scheduleForDefaultTarget`. Every other parameter uses Java camelCase, so the signatures read unevenly, and implementers copy the odd name. It should be renamed to the usual camelCase form everywhere in the interface, with no change in behaviour.

At present, `schedule` declares its idle-action parameter as `IdleAction when_idle`. The two default methods declare the same name and pass it straight through to `schedule`. `scheduleWithDefaultRange` sends `-Double.MAX_VALUE` and `Double.MAX_VALUE` as the range. `scheduleForDefaultTarget` sends the parameter's default value with a step of 0. I'll rename the parameter to `whenIdle` in all three signatures and in the two forwarding calls. Parameter names aren't part of a Java method's binary signature, so callers and existing implementations keep compiling and behave the same. The forwarding arguments, their order, and the comments about the unclamped range and zero step all stay as they are.

The name is only a readability problem, so it could also be left alone or fixed with a suppression. I'd rather match the camelCase cleanup going on elsewhere, such as `p_owner` becoming `owner` and the `n`/`v` parameters of `BoolPropertyValue` getting full names. Classes that implement `schedule` probably still declare their own `when_idle`. That compiles fine, but they should be checked and renamed too for consistency. Javadoc or docs that reference the old parameter name would also need a look. No new test is needed, because nothing observable changes. Existing tests that verify the defaults forward the full-double range, or the default target with step 0, should pass unchanged.